Every build of the app, release included, writes HTTP request and response headers to the log, even though body logging is already limited to debuggable builds. This clutters production logs and costs work on every call. Release builds should produce no HTTP logging at all.

In ApiClient, two HttpLoggingInterceptor instances are set up. busLogger is gated on the FLAG_DEBUGGABLE check and uses BODY or NONE. timeLogger is always set to HEADERS, whatever the build type. Since timeLogger ignores the flag, header logging happens in release builds. I could give timeLogger the same debuggable gate, but busLogger at BODY level already covers headers in debug builds. A second logger would then only print the same headers twice. So I'm dropping timeLogger entirely and keeping busLogger as the single logger.

The builder code that follows probably registers timeLogger with addInterceptor or addNetworkInterceptor, and that call has to go too. The comment there says interceptor indices fix the order. Removing one entry could shift positions that other code or tests depend on, so that still needs a look. A test should check that with a non-debuggable context the client holds no logging interceptor above Level.NONE. It should also check that the remaining interceptors are still in the intended order.